The database manager copies the bundled database into a hard-coded folder under the system data directory for one fixed package name. That folder is wrong wherever the app's databases live elsewhere, for example under a test runner, so the copy and the opened file can diverge. The database should always land where Android keeps this app's databases.

Today DATABASE_PATH is a static string built from Environment.getDataDirectory() plus "/data/learn.korean.language.offline/databases/". The class comment already says why this matters: the copied asset and the file that getReadableDatabase creates and openDatabase opens must be the same file. That only holds if the real databases folder matches that guess. Under Robolectric, for another user, or with a different application id, it does not. So the copy goes to one place while SQLiteOpenHelper works on an empty database somewhere else. Shared test support that calls createDatabase would break on exactly this.

The fix is to ask the context through context.getDatabasePath(DATABASE_NAME), take the parent folder, and add a trailing slash, since getParent() returns the folder without one. That means the value needs a Context. I make it a final instance field set in the constructor after super(). That turns it from static to instance, so any code that reads DatabaseManager.DATABASE_PATH statically probably needs a look. The Environment import goes away.

A test should install the database through createDatabase and check two things: the file exists at context.getDatabasePath(DATABASE_NAME), and queries return the bundled rows, not an empty schema.